Ogury is started with the app-wide API key from AppInfo, not with the key configured for the Ogury network. The per-network config already requires "k" but throws its value away. Ogury should start with the configured "k" value so each placement's key actually takes effect.

Right now the OguryKeyConfig constructor calls rtConfig.getString("k") only to check it. A missing or unreadable key turns into an AdConfigException tagged "Ogury", and the value is dropped. OguryInitRunnable then passes AppInfo.getApiKey() to both Presage.getInstance().start and PresageSdk.init. So the key that is validated and the key that is used are two different things. I'll keep the string on the config as a public apiKey field, which fits the public-field style the runnable already uses for this.adapter.config. Then both init paths can read it, and the AppInfo import goes away. The existing try/catch still covers the missing-key case, so a config that builds always has a key.

AdConfigException moves to ads.error.config, the same as in the Tapjoy config, so the import changes with it. Presage still takes priority over PresageSdk. A test should build a config with a known "k", run the init, and check that this exact string reaches whichever SDK is present. It should also check that a missing "k" still throws.